Across the app's activities and fragments, many view lookups run and then throw away their result. In MainFragment these are the six page_two lookups. They do nothing, they clutter setup, and they mislead readers into thinking those views are wired up. They should be cleaned out without changing behaviour.

In MainFragment's view setup, after toggleImage is assigned, there are six bare calls to rootView.findViewById, for page_two_00 through page_two_05. Nothing is stored, cast or given a listener. findViewById only searches the hierarchy and has no side effect, so the calls cost a little work and look like leftover wiring. Removing them leaves the surrounding assignments unchanged: secondaryNeedle, toggleImage, p2Text and its typeface. I considered keeping them as fields in case they are needed later. Nothing uses them, though, and dead fields would just move the confusion somewhere else.

The same pattern shows up in other activities and dialogs, such as the ivBack lookups and the chart layout lookups, so I'm clearing them together. The ids probably still exist in the layouts, which is harmless. It still needs a look whether anything else refers to those ids. A test only needs to confirm that the fragment still inflates and binds its remaining views without error.